ChangeUserCityUseCase treats the repository's success value as untyped and casts it by hand to a BaseResponse holding a nullable CityItemResponse. A wrong payload type only shows up at runtime as a ClassCastException inside the flow. The use case should read the city response with its type checked by the compiler.

Right now, on success, the flow takes asSuccess().value, casts it to BaseResponse<*>, and casts its response to CityItemResponse? before passing it to userRepo.setUserCity. It then emits Result.Success.Value(Unit). The casts exist because the success value isn't typed, so the compiler can't stop a mismatched payload. I could guard the cast with a safe cast or a type check, but that only swaps one runtime failure for another. The better fix is for the repository call to declare a Result typed as BaseResponse<CityItemResponse>. Then I can read value.response directly, and the BaseResponse and CityItemResponse imports become unused and can go.

The same cast pattern appears in the favourite-product, city-by-location and address-by-location use cases, so those should switch to the typed value in the same step. The repository signatures probably need updating too, and I'll check each one. A null response still has to reach setUserCity unchanged. A test should pin that down, along with the Unit emission on success and the failure path emitting the repository's own Result.